The Java activity for editing contribution episodes has calls whose argument types javac rejects. These are the calls that launch the coroutines which delete or persist error-correction items for a draft. In each failing call, the `continuation` parameter of the lambda passed to `BuildersKt.launch` is handed to a Kotlin suspend helper, and its type does not match. The activity needs to compile, and the cleanup and persistence of correction items after editing must keep working as before.

Right now, when the correction-item list is empty, or in the else branch, the activity launches a coroutine on `Dispatchers.getIO()` through `BuildersKt.launch`. The launch uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its lambda calls `DeleteErrorCorrectionItemCoroutineKt.deleteErrorCorrectionItem(contentIdValue, draftIdValue, continuation)`.

Further down there is a similar launch that passes `contentIdValue`, `draftIdValue`, `matchers` and `continuation` to another suspend helper. From Java, the `block` parameter of `launch` is a `Function2<CoroutineScope, Continuation<? super Unit>, ?>`. The lambda's `continuation` is therefore inferred as `Continuation<? super Unit>`. The Kotlin helpers expect a `Continuation` with a different type argument, probably the helper's own return type. Java generics reject that wildcard, so those three call sites fail.

I could write a Kotlin wrapper that launches the coroutine. I could also add a non-suspend entry point to the helper files. Either one touches other files and widens the change. The smallest fix is to cast each `continuation` to the raw `kotlin.coroutines.Continuation` at the call. That turns the generic mismatch into an unchecked conversion, which javac accepts. It has no runtime effect, because generics are erased and the suspend function only resumes the continuation it is given. I use the fully qualified name so I don't need a new import and can't clash with anything already imported. All three call sites get the same cast. No other file has to change.

The test that matters is the build itself: the activity must compile. Beyond that, I should check that finishing an edit with no correction items still triggers the delete on the IO dispatcher. The path that passes `matchers` should still run its helper with the same content and draft IDs.